Some of the test code reads less clearly than it should. In the image-file helper, a temporary local holds only the file name for a single check. In the album-pick test, the result of the started activity is named album1 even though it is a pick request. The tests should say what they do, with no change in behaviour.

The helper that writes a solid-colour image first stores file.getName() in a local called name. It uses that local only once, to choose "png" or "jpg" for ImageIO.write. Inlining the call into the format argument keeps the check the same. A name ending in ".png" is still written as png, and anything else falls back to jpg. It also gets rid of a variable that adds nothing. In the album test, the IntentForResult that comes back from getNextStartedActivityForResult is called album1, which suggests there are several albums or some numbering. What it really holds is the request started by tapping btn_pick_photo. I'm renaming it pickRequest in all three places it is used: the ACTION_PICK assertion, the receiveResult call, and the declaration.

ParsersTest is getting the same kind of cleanup, where the helper q becomes json. Neither file changes any assertion, so the existing tests are the check. They only need to compile and keep passing, including the "上传成功" toast wait and the picture count going to 2.